The detail retriever for GalsaNex job offers still builds its request the old way. It sends an encoded base-parameter blob as the first argument of the job offer API call, and it relies on the older request, callback and cache types. The sibling retrievers for GalsaNex and for search condition masters now send the app's version code and use the shared app-level request and result-saving types. This retriever should do the same, so that every GalsaNex detail fetch sends the same identifying value and saves its result in the same way.

Today the retrieve path in GalsaNexRetriever posts a loading event and builds a JobofferRequest. Its baseParam comes from AppUtils.encodeParam over AppUtils.getBaseParam. The code then wraps a JobofferApiCallback around the model, a fresh GalsaNex, the request time, the request and the two key numbers, and enqueues callJobofferApi through jobOfferModel.apiClient. The synchronous lookup passes jobOfferModel.cache to CoroutineReleaser.findJobOffer. GalsaNexRetriever2 is moving to a by-key request whose version is AppUtils.getVersionCodeString(AppUtils.getPackageInfo(context)) and to a save-result task. That leaves this retriever as the odd one out, still sending a different first header value.

I'll switch to the same by-key request type and fill version the same way as the sibling retriever. I'll use the by-key save task as the callback with the same constructor arguments in the same order. I'll build the service from restClient rather than apiClient, and hand configStore to findJobOffer. The other retriever swaps clients in the opposite direction, so I should confirm that restClient on this model is the client meant for JobofferRestService, rather than just copying the sibling. I also need to check that findJobOffer accepts whatever type configStore is. The argument order to callJobofferApi stays version, accessToken, management number, generation number. The mail bookmark fix elsewhere shows how easily swapped string parameters slip through, so I should check that the service's first parameter really expects the version code and not the old encoded blob.

The accessToken, key numbers and loading event are unchanged, so the edge cases are mostly about types. The save task must still report failures and token expiry the way the old callback did, since this class subscribes to the detail failure and token-expired events. A test should pin down that the first argument sent is the version code string, that the callback is built with the two key numbers, and that the synchronous success check reads from configStore.